The binding classes and activities look up their views through `R.ViewIds`. That is not where the view IDs live: Android generates them in the `R.id` class. Those lookups need to go through the resource class the build actually produces so the project compiles and each binding finds its views again. Field order and the error reporting for a missing view should stay as they are.

In this dialog binding, `bind` stores each view ID in `id` before it calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception names that one ID. The problem is the source of those IDs. They come from `ViewIds`, which is imported as `R.ViewIds`. The Android resource compiler puts view IDs in `R.id`, and I don't see where `ViewIds` is supposed to come from, so I want to reference `R.id.layout_main`, `R.id.textTitle`, `R.id.txtCancel` and `R.id.txtLogout` directly. I could add an alias class, but that would hide the real resource source and add a layer to maintain, so I'll drop the `R.ViewIds` import and keep the existing `R` import.

The same rename applies everywhere `R.ViewIds` appears: the other bindings, the data-binding impl's `sViewsWithIds`, and `JoinVideoCall`. Nothing else changes. Lookup order and the `missingId` control flow stay the same. A test should inflate the layout, call `bind`, and check that all four fields are non-null. It should also check that a layout without `layout_main` produces an exception naming that ID first.